The daily "Bom Dia" notification in Feed_Dia is built through helper types imported from androidx.core.app.h, called b_2 and c_2, and through single-letter methods like a, b and c. These are not part of the public androidx core API, so the service probably does not build against the library. Even where it does, nobody can tell which setting each call applies. The notification should be built with the library's public, documented notification builder. It should look and behave as it does now: same channel, texts, icons, expanded text and tap action.

Right now showNotification loads the app icon as a bitmap and builds an Intent to EntryActivity with a PendingIntent. It then creates a c_2 with the application context and the "myChannel" id, and passes it strings, a long, booleans, a b_2 holding the long text, the icon resource id, the bitmap and the pending intent. The result of a no-argument a() goes to the NotificationManager. The types live in an unclear androidx.core.app.h package, and several methods share a name with different argument types. That is the real problem: the code leans on names that are not the library's public surface, and it hides what each call does.

I want to switch to NotificationCompat.Builder and NotificationCompat.BigTextStyle, the public classes these calls match. I match each call by its argument type and its place in the chain. The first string, the app name, goes to setTicker. 0L goes to setWhen, and the following b(false) goes to setShowWhen. "Bom Dia!!!" goes to setContentTitle and the short message to setContentText. The b_2 text becomes bigText on a BigTextStyle passed to setStyle. The int icon goes to setSmallIcon and the bitmap to setLargeIcon. The pending intent goes to setContentIntent, and a() becomes build(). The two boolean calls c(true) and a(true) are the least certain. I read them as setAutoCancel and setOnlyAlertOnce, which fits a notification that should close on tap and not alert again. I'll rename b and bb to largeIcon and builder while I'm in there.

Leaving the calls as they are and only adding comments isn't worth it. The imports are the thing that breaks. Anything else that uses the same h.b_2 or h.c_2 helpers probably needs the same change, so I'll search the project for those imports. The channel comment says the "myChannel" id must match the channel made later for Android O and up, so the id string stays the same.

A test should post the notification and check its fields: channel id "myChannel", the title and text, the big-text style content, a small icon set, the auto-cancel flag on, the only-alert-once flag on, and the when timestamp hidden. It should also check that tapping it opens EntryActivity.